File sizes in the file transfer screens come out as empty strings. The formatter never shows a number or a unit, so users cannot see how big files are. The sizes should read as a rounded value followed by its unit, with more decimals for small values.

Right now the formatter builds its result with String.format and an empty format string. Every size therefore comes out as "", even though computeSizeParts works out a value and a unit. Inside computeSizeParts, roundFormat starts as "" and every branch sets it to "" again. So the rounding choice does nothing, and the formatted value is probably empty too. The logic is all there; only the format strings are missing. The fix is to supply them and leave the structure alone.

The outer call should join the two parts as "%1$s %2$s", value then unit with a space. The default roundFormat becomes "%.0f". It stays that way when mult is 1, meaning plain bytes, and when the value is 100 or more. Below 1 it uses "%.2f". From 1 up to just under 10 it uses "%.1f" when bit 1 of format is set, otherwise "%.2f". From 10 up to just under 100 it uses "%.2f" only when that bit is clear, otherwise it keeps "%.0f". Tests should cover those thresholds, the bytes case, both values of the format bit, and the space between value and unit.